The structure editor's View menu tests are flaky, and they can hang. They poll with sleep loops that read Swing state (the current application, tree rows, nodes, focus, selection, whether a dialog is showing) from the test thread instead of the event thread. Setup counts as done when rows appear, even while the session is still busy. Teardown can block forever if closing the desktop asks whether to save. Reads should happen on the event thread and wait for the session to settle, and the close should never stall the run.

Right now PSEViewMenuTest waits by hand in several places. Each wait is a loop of up to 300 passes with a 100 ms sleep, except the focus wait, which stops after 100 passes. Every loop reads Swing objects directly from the JUnit thread: `desktop.getCurrentApplication()`, the tree table's row count, `table.getNode(line)` and `getRowForNode`, `desktop.isFocused()` and `table.getSelectedBOMLines()`, and the expand-below test checks `dialog.isShowing()` from that thread too. None of those calls happen on the event thread, so a read can see a half-updated model or race the thread that is changing it. The private `shown(Class)` helper does the same with `Window.getWindows()`. After a loop times out, the code then acts on whatever state it last saw.

Two waits also stop too early. `openStructure` treats four rows as proof that the structure is open, but the open operation may still be running in the session. The connected-ports test starts the find as soon as `listConnectedPorts()` is non-empty, while the connect's own operation may still be busy. On the teardown side, `removeAIFDesktop` can show a save confirmation if the structure is dirty. Nothing answers that dialog, so the class can hang.

I'll use one shared support class instead of copying fixes into each test, because the effectivity test and the variant search test have the same problem. It will have four helpers. `read` runs a Callable through `invokeAndWait` and hands back the value. `when` keeps calling `read` every 100 ms until the value is neither null nor false, up to 300 tries, and then returns the last value. `shown(Class)` is built on `when`. `close` starts a daemon watcher that clicks the ConfirmationDialog's localized "no" button while the desktop is removed, and interrupts the watcher afterwards. Because `when` returns the value it waited for, a single call can both wait for and fetch the PSEApplication. A boolean wait can also go straight into `assertTrue`, as in the find-connected check.

Inside this class, the static import has a catch. The test already has a private `shown(IMANComponentBOMLine, boolean)`, and that member name hides the imported `shown(Class)`. So the window lookups have to be written as `PSETestSupport.shown(...)`. The local `shown(line, expected)` stays. I'll rewrite it to wait through `when` and then return the final answer through `read`, so both the wait and the result come from the event thread. The `dialog.isShowing()` assertion also goes through `read`.

Setup will wait for at least four rows and for `session.isIdle()` together, so the tests start only once the open has really finished. In the connected-ports test, the existing port-count loop can stay. After it, I'll add a wait for the session to go idle before changing the selection. Teardown will wait for idle and then call `close`, so a leftover dirty structure cannot hold up `logout`. The focus wait gets the same limit as the others, which is only longer. One edge case: if the application never appears, `when` returns null. The next lambda then throws inside `invokeAndWait`, so the test fails loudly instead of sleeping on.

The tests themselves do not change what they check. Expand-below still rejects depth 0 with a message box and then shows the washer at depth 2. Find-connected still selects the bolt and gives a message for the nut. What should hold afterwards is that these pass reliably even when events are delayed, and that the teardown finishes whether or not a save prompt appears.